On the Instagram profile screen, the long-press menus on a highlight and on a posted media item do nothing. Picking "edit" on a highlight should open the highlight editor. Picking "delete" should remove the highlight and its stored images. On a media item, picking single image, single video or multi media should change that item's type and save it. Today all of this code sits parked in a comment block that nothing reaches. As a result, users cannot manage highlights or correct a post's type once it is created.

This file's TaskCallback is a consent-info listener. Its live menu handling is only built as kind 29, the status rows' menu created by ItemClickListener. Below it is a commented-out block holding onMenuItemClick kinds 8-13, 17 and 21-24, which nothing in this class constructs. Kinds 12 and 13 are the Instagram profile's highlight menu and media-type menu. Because they only exist in that comment, no menu on IGProfileActivity can reach them, and the edit, delete and type options are dead.

Uncommenting them here would not help. This class is never constructed with kind 12 or 13, and the comment says the block names classes the tree does not hold under those names. The right home is the other TaskCallback, the one that implements MenuItemClickListener. That is the callback type a popup menu on the profile grid and highlights can be given. So I move both cases there as live code and take them out of this comment.

Moving them means adapting names to what that class and the activity use. The activity's static is read as IGProfileActivity.profileFlag rather than companionId. The view model comes back from getViewModel() as a ConversationManager rather than a MessageFlow. The delete coroutine is passed to CoroutineBuilders.launch as a lambda that builds BackgroundTaskCoroutine with three arguments and invokes it with the continuation. The case 13 save path presumably needs the same adjustment for its ReactionLoadJob. I need to check that against the real signatures rather than assume the old four-argument constructor still exists.

Here, the comment header changes from "kinds 8-13" to "kinds 8-11". The rest of the header text stays as it is. Its list of example class names still includes ReactionLoadJob. Whether that name is still used by the remaining parked cases needs a look; if not, the example list should drop it. Nothing else in this file changes.

The behaviours I keep as they are:
- Delete walks the highlight's photos list, if present, and deletes each file under the name ig_profile_highlight_{userId}_{highlightId}.png, so user 3 and highlight 7 give ig_profile_highlight_3_7.png.
- The entity delete is queued even when photos is null.
- Edit passes the ChatSource under HIGHLIGHT_KEY to HighlightEditorFragment, added with the tag "IGProfileHighlightFragment".
- The media menu maps any id other than single_image, single_video and multi_media to REEL, and sets mediaType on the entity in place before the save is launched.

The menus also need something to open them. The ConsumerDispatcher grid-click case handles this: the last position is the add slot and calls pickImage(ImageEditTarget.IMAGE). Otherwise it finds the view holder for the item; an item with no view holder, for example one scrolled off screen, gets no menu.

For tests, I store a user with two single-image media and one highlight through the real DAOs, waiting first for the self user (id 0) to exist, then open IGProfileActivity through contract 14. The test should pin down that the grid shows the stored media, the highlights row shows "Trips", and the add slot starts an image pick. Beyond that, it is worth pinning that choosing single video updates the stored type, and that deleting the highlight removes both its row and its photo file. The database should be closed after each test.